The field holding the child listener on the comments node in the image screen is called `commentInputListener`. It has nothing to do with comment input: it is attached to the whole comments node and mostly logs child events. The misleading name makes the attach/detach lifecycle harder to follow. Rename it so it says what it listens to, with no change in behaviour.

The activity keeps two listeners so it can detach them in `onDestroy`. One is `dataListener` on `commentsQuery`. The other is a `ChildEventListener` stored as `commentInputListener` and added to `commentsRef`. The comment right above where it is built says it is attached to the whole "coments" node, so it gets events for every post's comments. Apart from a toast on cancellation, its handlers only log. Nothing about it relates to comment input, so a reader would likely look for it in the wrong place. I'm naming it `commentsChildListener` because that says both what kind of listener it is and which node it watches.

This is a pure rename of a private field. It touches four places: the declaration, the assignment, and the add and remove calls on `commentsRef`. The add and remove must keep using the same field, or the listener would leak after `onDestroy`. Since the field is private, no other class should reference it. Behaviour is unchanged, so no new test is needed beyond confirming that the listener is still removed on destroy.